The high score code hardcodes the game version as "1.2" in several places: the submitted score, the request that fetches the score list, and the text on the high score screen. A version bump would then leave scores filed under the wrong version and show a stale label. Version handling for high scores should follow the game's actual version.

In HighScores, submitting a score builds the query with "&v=" + 1 + "." + 2, so the version is spliced in as two bare integer literals. Fetching scores parses a getScores.php URL with "&v=" + "1.2". HighScoreScreen formats highscore_text with the literal "1.2". These are three independent copies of the same fact. They silently diverge the moment the game's version changes. Scores would then be posted to, and read from, the wrong version bucket.

I'll have all three read GameScreen.MajorVersion and GameScreen.MinorVersion, joined with ".". That makes one place define the version. I need to confirm those fields exist on GameScreen and hold the intended values. Concatenating them should yield the same "1.2" format the server already expects. A test should check that the v parameter in both the submit and fetch requests, and the screen text, match the GameScreen fields.